The static web-content flag on SchemaRMTDataCallbackActivity is being renamed. The meeting profile screen and the other meeting screens still read and reset it under the old name, so they must be brought in line to keep the build working. The back-navigation behaviour should stay exactly as it is.

In finish(), this activity checks whether getPACN() matches SchemaRMTDataCallbackActivity's class name and whether the static fromWebContent flag is false. If both hold, it starts MainActivity when getCurrentUser().isLoggedIn() is true, and WelcomeActivity otherwise. It then clears the flag whichever branch ran and calls super.finish(). The field is being renamed to _fromWebContent, so the read and the reset here both have to use the new name. The condition, the branch and the order of the reset stay as they are.

I am not keeping a forwarding alias under the old name. The flag is a mutable static, and a second field would not share its state, so callers could read one field while another resets the other. The list and check-in screens need the same rename. They also switch their ApiResponse import from the chat entity package to the model package, which this file probably does not need, though it is worth checking. A test should cover three things. A schema launch with the flag false starts the main or welcome screen. A schema launch with the flag true does not. The flag is false after finish.